The test suite has no way to learn the state of each mediated network. It needs to know which networks the config sets up, or names through its placements' instances. For each one it needs to know whether the adapter is on board, whether credentials are present, and what the versions are. Today FairBid only instantiates the adapters and hands out the adapter pool and executor. Nothing records which networks were configured, so the test suite's status views have nothing to show. The test suite also needs the analytics reporter from the same components.

Right now the FairBid constructor builds the adapter pool, the placements handler and the mediation manager. It then sets e_2 with a MediationComponents that holds only the adapter pool and executor. When the networks config is read, each name from networksConfig.keys() is matched against ADAPTERS to load an adapter class. The name itself is not kept anywhere. A network that is configured but whose adapter is not on board therefore leaves no trace, and that is exactly the case the test suite must report as not integrated. So I'll create an AdapterStatusRepository in the constructor from context, adapterPool and placementsHandler, and expose it as a public final field. I'll pass it, along with analyticsReporter, into MediationComponents so components reading e_2 can reach both.

In the config loop I'll add each name to configuredNetworks before trying to match adapters, so unmatched names are still recorded. The set is synchronized and insertion-ordered, which keeps the config's order. The OfferWall path builds MediationComponents without mediation, so it has to pass nulls for the two new arguments. Any caller of b() or c() probably needs to handle that. A test should check three things. First, a configured network without an adapter shows up with SDK_NOT_INTEGRATED. Second, a network named only by a placement's instances is still included. Third, names Network.fromName does not recognise are dropped.